KWebView reads its custom XML attributes through styleable references that are not where Android generates them. The constructor needs to use the standard generated styleable ids so the view builds and picks up keep_font_size, enable_adblock, save_history and show_context_menu from layouts.

The constructor calls context.obtainStyledAttributes(attrs, R.KWebView) and reads indices such as R.KWebView_keep_font_size. The Android resource compiler generates a declare-styleable's int array and its attribute indices as fields of the nested R.styleable class, not as top-level fields of R. So these references point at nothing the build produces. I fix this by going through R.styleable.KWebView and the matching R.styleable.KWebView_* indices. The defaults stay as they are: keep_font_size false, enable_adblock true, save_history false, show_context_menu true. The null check and the recycle call also stay.

The seek bar thumb painter has the same problem. It uses an app-local Styleables holder, and I change it to androidx.appcompat.R.styleable.AppCompatSeekBar so that it reads the library's own array. That holder may then have no users left, which I should check. A test should inflate a KWebView without XML and confirm that showContextMenu is true and keepFontSize is false. It should also inflate one with the attributes set and confirm that each field follows the XML value.